When an admin adds a teacher, class, student and schedule cell and runs sync, the teacher never reaches the server's teachers list. Links, students and schedule cells also go up under local class ids rather than the server's. The admin's new rows should arrive on the server once, under the right ids.

Today userSynceWorkerForAdminToserver matches each answered row by username alone and marks it synced. A teacher is a users row with userType USER, so the first stage marks it synced. The teacher upload of the next stage then probably finds nothing unsynced to send to the teachers list. I will keep teacher rows unsynced there, so the teacher upload sends them and gives them their server id.

Class rows have a related gap. Once a class upload is answered, the unsynced students_classes links and students still name the local class id. I will set their serverClassId in classesSyncToserverForAdmin. The weekly schedule upload will swap each cell's class_id for the class row's serverId. The student and link screens will fill in serverClassId when it is already known.

In AdminSyncTest, the old check counted any users row with that username and a server id. I will narrow it to userType = 'USER', so it pins that the teacher's own row gets its server id.